The withdrawal screen handles the balance sloppily. Tapping "withdraw all" fills the amount field from a float, so a balance like 12.50 appears as 12.5. The over-limit check on submit also compares in float, which can misjudge amounts near the balance. The account summary always reads a fixed "手续费率0.1%" whatever the selected account's real fee rate is. The filled amount should match the balance exactly, the limit check should be exact, and the summary should show the selected account's own fee percentage.

Right now the `tv_withdrawals_all` branch writes `String.valueOf(balance.floatValue())` into `etWithdrawalsPrice`. That drops trailing zeros and can bring in float artifacts. The submit branch then parses the typed text with `Float.valueOf` and compares it against `balance.floatValue()`. The comments say both sides were kept in float on purpose so they would agree with each other. That agreement is only about float rounding, not the real decimal amount.

Since `balance` is already a BigDecimal, I'll do both steps in BigDecimal. The "all" button writes `balance.toPlainString()`. Plain string avoids scientific notation and keeps the scale, so 12.50 stays 12.50. The submit check builds `new BigDecimal(price)` and uses `compareTo(balance) > 0`. Using compareTo rather than equals means scale differences don't matter, so "12.5" typed against a balance of 12.50 is not over the limit. An empty or non-numeric entry makes the BigDecimal constructor throw NumberFormatException, the same way Float.valueOf does. The existing catch should still handle it, but I need to check that the catch type covers NumberFormatException. BigDecimal may also need importing if the file doesn't already import it.

For the summary, I'll build the text from `selectedAccount.getCounterFeePercentage()` run through `Float.valueOf`, instead of the hardcoded "0.1%". I should check what type that getter returns and what unit it uses. If the value lacks a % sign, the text will read differently from before, so the display probably needs a look.

Tests should cover: a balance of 12.50 fills the field as "12.50"; an amount equal to the balance passes while one cent over is rejected; empty input reaches the catch; and the summary reflects the selected account's fee percentage.